After an EasyLink Wi-Fi setup attempt times out and the user retries, pairing should start again with a working configurator rather than a stopped one. The timeout toast and the move to the retry step should also happen reliably and not off the UI thread.

Today the stop path calls smartLink.stop(), stopSender() and stopReceiver(), but it keeps the stopped instance in place. On a retry, startPairingThread() then reuses that stopped SmartLinkConfigurator, which probably never sends again. Separately, the timeout branch calls stopSearch() and then shows a toast and calls goToRetryStep() directly from where the timeout fires. That is likely a background thread, so the toast and the fragment step change touch the UI from the wrong thread.

My fix is to set smartLink to null after stopping it. Before startPairingThread(), I create a new SmartLinkConfigurator(getActivity()) whenever smartLink is null. I prefer this to trying to restart the old object, because I can't be sure it supports being restarted. For the timeout, I post the toast and goToRetryStep() through mainHandler. I keep the getActivity() null check inside the posted Runnable, since the fragment may detach before it runs. Any other place that reads smartLink needs a null-check review. A test should pin down that a second pairing attempt after a timeout gets a fresh configurator, and that the retry step is entered on the main thread.